The carousel screen's view model still builds against older shared modules for its screen contract, navigation arguments, image source, base view model, subscription helper, source type and text resources. The rest of the app has moved to newer shared types, and the old ones are going away, so this class is a blocker. It should compile against the current shared types and behave as it does today. That covers picking images, tracking when an image is chosen, loading motions, showing the default image, and deciding which motions need an ad unlock.

Right now CarouselViewModel extends MviViewModel<CarouselState, CarouselEvent> and starts in CarouselLoading. Most of its contract types (events, effects, loaded state, picked-image variants, motion focus, favourite toggles) come from the contract package. ImageSource comes from media, GallerySource from source, TextResource from text, CarouselArgs from args, and hasActiveSubscription is an extension in premium. Every one of these has a replacement among the newer shared types or on SubscriptionManager itself: motions2, app.gallery.contract, carousel, api.model, app.bottomnav, app.error2, and isPremium on SubscriptionManager. The class has to follow them.

I'll import each replacement under the old local name, for example motions2.CarouselScreenEvent as CarouselEvent and api.model.ContentSource as ImageSource. The other route is to rename every reference through the body. That touches far more lines and makes it harder to see that behaviour hasn't moved. With aliases, the real edits are limited to the places where the new API actually differs. Some contract imports have no replacement here, namely AnimateClicked, CarouselAction, CarouselNavigation, MotionClicked, PageChanged, SaveClicked and ScreenStarted, so they stay as they are. CarouselLoading and CarouselState now come from app.gallery.contract rather than a carousel-specific package. It's unclear to me whether that module is really meant to be shared with the carousel, and I'll look at it before relying on it.

The base class changes shape. BaseViewModel takes three type parameters, the effect type being the third, so the declaration becomes BaseViewModel<CarouselState, CarouselEvent, CarouselEffect>(CarouselLoading). I still need to check how effects are emitted in the rest of the class, because the old base may have handled them differently.

Member names differ in a few places. The content-picked event exposes model, not content, so resolvePickedImage returns event.model for ContentImagePicked. The mapper's method is toUserContent, not map, and the call keeps its uri, width and height arguments. The repository method is resolveImageContent, not getDefaultImage, and it's called in three places: the two motion-loading paths and showSingleMotion. The subscription check in needsAdUnlock becomes subscriptionManager.isPremium(), so the premium extension import goes away. The boolean expression around it stays exactly as it is.

The when over content.source needs care. It runs without an else branch, so it has to be exhaustive over the new enum. GALLERY becomes PHOTOS and POPULAR becomes POPULAR_CONTENT, while NATIVE_GALLERY, CAMERA and RECENT_PHOTOS keep their names. The mapping must hold: both gallery-style sources still produce ImageChosenEvent(currentItem), and the other three still produce null. If ContentSource has constants I haven't accounted for, the compiler will stop on this when. In that case I'll decide what to do with them rather than adding a default branch.

Tests should cover the following. resolvePickedImage returns the event's model for the content variant. For the URI variant, it maps the loaded size through the mapper, and it returns null when the size lookup fails. Image-chosen tracking fires for NATIVE_GALLERY and PHOTOS and for no other source. Loading motions and showSingleMotion put the repository's resolved image into the shared state. needsAdUnlock returns false for an id that isn't in the list. For a motion that is in the list, its result must match what it gave before for the same pro flag and subscription status.